The subscription footer on the payment screen builds styled text for the unsubscribe and refund notices: blue link spans and several bold phrases. Every one of those span calls passes the bare number 34 as its flags argument, so anyone reading or editing the code has to look up what that number means. The footer must look and behave exactly as it does now, with the same link colour, bold ranges and span behaviour, but the flags should be written so their meaning is readable at each call site.

In the payment fragment, the footer code builds two SpannableStrings. For the unsubscribe text, it finds the click word and puts an UnsubscribeSpan plus a blue ForegroundColorSpan from that index to the end of the string. It then looks up eight phrases, unsubscribe_black1 through unsubscribe_black8, and adds a bold StyleSpan over each one. The refund text gets the same link and colour treatment, anchored on unsubscribeClickable. Every setSpan call passes the integer literal 34 as its flags.

The problem is purely one of readability. The value 34 is the numeric value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE: the span does not grow when text is inserted at its start, but it does grow when text is inserted at its end. A reader has no way to see that from the literal. Anyone tempted to "fix" the flags, or to copy the pattern into a new span, has to work out the bit value first. The framework constant states the intent directly, so I will use it at every call site and import android.text.Spanned.

I considered defining a local constant in the fragment, or a small helper that wraps setSpan with the flag baked in. A helper would shrink the repeated blocks, but it would also change the shape of the code around the offset arithmetic. The black1/2/4/5 phrases end one character short, while 3/6/7/8 cover the whole phrase. A reviewer would then have to re-check those ranges too. A local constant would just be a second name for something the framework already names. Using Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly keeps the change mechanical and easy to verify: same value, same arguments, same order.

Because the constant's value equals the literal, nothing about rendering or click handling changes. The text in these views is set once and not edited afterwards, so the inclusive or exclusive behaviour probably never comes into play at runtime anyway. I do want to be sure I replace every occurrence: ten on the unsubscribe string and two on the refund string. That way no stray 34 is left to confuse the next reader. The existing comments about span ranges stay as they are, since they describe offsets, not flags.

There are known rough edges I am not touching here. indexOf bolds only the first occurrence of a phrase. A phrase missing from the string yields -1 and makes setSpan throw. The inconsistent minus-one end offsets may also be unintended. These deserve their own change with their own review. Mixing them into a flag rename would hide a behaviour change inside what should be a no-op. Nothing outside this file needs to change, since the flags are local to these calls.

For testing, the useful check is that the resulting spans are identical to the current ones. An instrumented or Robolectric test could build both footer strings and assert several things. Each UnsubscribeSpan and ForegroundColorSpan starts at the click-word index and ends at the string length. Each bold span has the expected start and end. getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for every span. A quick visual check of the footer in both Thai and any other shipped locale would confirm the links are still blue and tappable.